When a blood glucose reading is added or changed, the data screen does not show it until the screen is reopened. Only the empty-state view refreshes, and it checks a stale list. The list should update at once, with readings grouped into their day's row and sorted.

Right now onEvent for HandleBloodGlucoseEvent only calls the event's getters and updateEmptyDataLayout. The mBloodGlucoses list is never reloaded from the database, so both the rows and the empty check reflect whatever was loaded at startup. An added reading arrives as a single value that has to join an existing day's row or start a new one. Patching it into the list in place would mean repeating the grouping and sorting by hand. It is simpler to read everything again with getBloodGlucoses, which returns the sorted, grouped data, and then refresh the adapter.

The adapter holds the same list object, so I clear mBloodGlucoses and addAll into it rather than assigning a new list. Then I call updateBloodGlucoseAdapter and only after that the empty check. getBloodGlucoses also leaves its cursor open, and since it now runs on every event, I close the cursor before closing the db. A test should add a reading for a new day and for an existing day, then check the row count, the ordering and the empty-state view.